The filter-agent screen's binding still refers to the agent model at its old location, `com.nordavo.app.Agent`. The `Agent` model now lives in the torralix object package, and the agent adapter no longer exposes `selectedAgent` as a field that can be read directly. Until the binding follows both moves, the filter-agent screen does not compile. It needs to compile again, and it still has to bind the selected agent from the view model's agent adapter and react when that selection changes.

The binding imports `com.nordavo.app.Agent` and uses that fully qualified name in two places: the cast in `onFieldChange` for local field 1, and the parameter type of `onChangeViewModelAgentAdapterSelectedAgentSelectedAgent`. In `executeBindings` it reads `viewModelAgentAdapter.selectedAgent` as a field into a `LiveData<Agent>`. The model has moved to `com.nordavo.app.object.torralix.Agent`, and the adapter now offers the selected agent through a getter. So the old import, the qualified casts and the field read all break. The same package move is happening in the other generated bindings, such as the agent detail and package detail ones. That tells me this is one shared relocation, not a local fix.

I keep this change small. I switch the import and both qualified `MutableLiveData<...Agent>` references to the new package. The short `LiveData<Agent>` local in `executeBindings` picks up the new type through the import, so it doesn't need touching. I replace the field access with `getSelectedAgent()` and leave the null check on `viewModelAgentAdapter` as it is. The dirty-flag handling doesn't change: field id 0 still sets `0x2L`, and the switch on local field id keeps its 0 and 1 cases. I'm not reworking the binding structure. This class mirrors what the layout declares, so if I restructure it, it drifts from the layout and the other bindings.

Open checks: the getter probably returns a `LiveData` or `MutableLiveData` of the relocated `Agent`. Its exact return type still needs a look, because the listener casts the observed object to `MutableLiveData`. The layout's variable types and any other place that still names `com.nordavo.app.Agent` should also be searched. A test should inflate the filter-agent layout with a view model and confirm that changing the adapter's selected agent marks the binding dirty and updates the bound views.